Tapping a photo in the album grid while its row is being removed or the list is still settling can crash the app. A tap on a row that no longer has a valid position should do nothing. The listener should be called only for a real photo.

The holder's onClick in AlbumAdapter reads getAdapterPosition() twice when a listener is set. It passes that value to onPhotoClick and also uses it to index getPhotos(). During a removal animation, or before pending adapter updates are laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then gets -1 and probably throws. The comment about reading the position at tap time is still right, and I keep that behaviour. I read the position once into a local so the check and the use cannot disagree. When the position is NO_POSITION, I skip the callback.

I could cache the bound position in onBind instead. That would bring back the stale-photo problem the comment warns about, so I stay with the click-time read and add a guard. The other adapters with the same pattern get the same guard, including ProfileAdapter's long-click path. A test should check that a click while the position is NO_POSITION leaves the listener uncalled and does not throw. It should also check that a normal click still passes the current position with its matching photo.